Across the list screens, the calls that switch the load-state view (loading, empty, error, content) pass bare integers such as 1, 2, 3 and 4 to LoadHelperUtils.showState. A reader can't tell what each number means without opening the helper, and a wrong digit compiles fine but shows the wrong screen. I want every screen, including the new-retail payback list, to name the state it shows so the intent is plain at each call site. What users see must not change.

In the payback list activity, the loader's callbacks call LoadHelperUtils.showState(viewHelper, "", n) with literal ints. On the timeout-style path for a first page it passes 3. On the error path it passes 2. A non-empty first page gets 4 before adapter.setNewData, and a null or empty first page, or an exception while parsing, gets 2. Load-more failures show a toast instead. Going by how the sibling screens use them, 1 is loading, 2 is empty, 3 is error and 4 is content. Nothing in the code says so, which makes the mapping easy to get wrong.

I'll use named constants on LoadHelperUtils itself, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, with the same int values. That leaves the showState signature and every existing caller compatible. An enum or an IntDef would tighten the type, but that means changing the method signature and touching every caller in one go. Constants let me replace literals file by file with no change in behavior. This file and StoreListActivity, ChooseBeautyListAty, IncomeListActivity and PurchaseOrderBackActivity all need the same treatment. The comment in ChooseBeautyListAty that still says "state 2" probably deserves a wording update later.

The main risk is mapping a literal to the wrong name, so each constant's value has to match the number it replaces exactly. A simple unit test should assert the four values, 1 through 4, so nobody renumbers them without noticing. Beyond that, the screens should behave exactly as before. An empty first page still shows the empty view and disables load-more.